Starting a training currently opens the last sub-item of the last training item. A user who starts a training should land at the beginning, on the first sub-item of the first item. Jumping to the end skips the whole session.

In selectOption, the success branch of the start-training chain takes trainingStart.training.getItems().last() and then that item's subItems.last(). It builds a TrainingSubItemDescriptor from those ids and opens it. That is backwards for starting a session: the user should begin at the opening exercise. The fix is to pick first() at both levels. The rest of the chain stays as is: the session id, the elapsed-time record, andThen, and the observeOn/doFinally order that keeps dismissProgress on uiScheduler. I also update the comment above the chain so it describes first-item, first-sub-item behaviour.

Edge cases are unchanged in kind. first(), like last(), throws on an empty list, so an empty training or an item with no sub-items still ends in an exception. I keep that behaviour and note it in the comment. A test should give a training with several items, each with several sub-items, and check that the opened descriptor carries the first item's id and the first sub-item's id. Any existing test that expects the last ones probably needs updating.